On the destination screen, pull-to-refresh keeps spinning when a request fails, when the server returns a non-"0" result code, or when parsing throws. Only a fully successful load stops the indicator. Also, refreshing repeatedly appears to make the hot-destination header pile up duplicate entries. The refresh indicator should always stop, and each refresh should show exactly the current hot list.

Right now `refresh.refreshComplete()` is called only inside the `"0".equals(resultcode)` branch of `onSuccess`. So a non-zero code, or an exception caught there before that branch (such as `getString("resultcode")` throwing), leaves the indicator stuck. `onFailure` never completes it either, and just switches `cl_content` layers. The simplest fix is to call `refreshComplete()` once at the top of `onSuccess`, before the try, and once at the start of `onFailure`. That covers every outcome without repeating the call in each branch or catch. I'm not using a finally block, because the call belongs outside the try anyway and should run before any layer switching.

For the header, `initHead` adds up to six items to `headDatas` each time it runs. The list is probably never cleared, so each successful refresh appends another six. Clearing `headDatas` before the loop fixes that. A test should check that the indicator stops on a failure, on a non-zero code, and on a short hot list, and that the header holds six items after two refreshes.